The accessor on MailevaParms that returns the DESede key is named getDesEdekey. Its casing is awkward and does not match the "desede_key" setting it reads. Give it a consistently cased name and update every caller, in the builder and the tests, so the code still compiles.

When encryption is enabled, MailevaControlFilesBuilder reads the hex key string from MailevaParms.getDesEdekey() in two places. It turns the string into bytes with Hex.fromString and wraps them in a SecretKeySpec for DESede. The getter itself just returns get("desede_key"). The only problem is the name: "DesEde" with a lowercase "key" reads oddly next to the property name. A rename to getDesedeKey matches the property and ordinary camel case. No behaviour changes: the same property is read and the same key bytes are built.

I'm renaming rather than adding an alias and deprecating the old name. The known callers are the two builder sites and the decrypt helper in MailevaControlFilesBuilderTest, and I can update all of them now. I still need to search the project for any other callers of getDesEdekey. The existing test round-trips the encrypted output through decrypt, so it should keep passing after the rename and confirm that encryption and decryption still use the same key.